The static helper methods in HomeTabFragment that handle refresh, home-data updates and title changes take the fragment as a parameter named this$0. That name says nothing and reads like an accident. The same kind of odd naming sits in other classes, such as MainActivity's listener helpers and the access$-prefixed helpers on ProjectionScreenActivity. Readers should be able to see at a glance what each argument is. The wanted outcome is clear, descriptive parameter names, with the behaviour left exactly as it is.

Today refreshMovies, onHomeDataChanged and onTitleChanged are public static methods that take the HomeTabFragment as their first argument, named this$0. refreshMovies calls getViewModel().loadMovies with videoTabModelItem.getDateType(). onHomeDataChanged builds the adapter list when the model reports success. Otherwise it enables the state view and submits an empty list. On both paths it stops the swipeRefresh spinner and calls hideLoading. onTitleChanged forwards to updateTitle. The name this$0 is unclear and clashes with normal Java style, so anyone reading the method has to work out that it is just the fragment.

I plan a pure rename to homeTabFragment, in the same style as mainActivity in MainActivity and projectionScreenActivity in ProjectionScreenActivity's helpers. I thought about turning these into instance methods, since each one only acts on the fragment. That would change signatures that callers, probably lambdas or listeners set up elsewhere in the class, rely on. A rename of a parameter changes no call site, so it is the lower-risk step. The second parameters, videoHomeModel and it, keep their names. The list-building branch, the title rows and the banner handling stay as they are.

Nothing outside this file depends on a parameter name, so no callers need to change here. The access$ method renames in ProjectionScreenActivity are different, because their call sites in the volume callbacks must be updated alongside them. No new test is needed beyond compiling cleanly. If home-screen tests exist, they should still show that both the success and failure paths stop refreshing and hide the loading state.